The dialog classes have piled up noise that makes them harder to read. Many `findViewById` results are cast explicitly even though the compiler already infers the view type. Transparent window backgrounds are set with a bare `0`. Drawable ids are boxed by hand before being passed to Glide. `RateDialog` uses a repeat-mode constant from the wrong class and names its rating parameter `v`. In `PermitDialog`'s permission refresh, the local flags have names that mislead: one reads as if it controls whether something can start, when it only tracks scrolling.

I'd like these cleaned up with no change in behaviour.

Right now `PermitDialog.initViews` casts every lookup: `PermitLinearLayout`, `PermitIndicatorLayout` and `SwitchCompat`. Other dialogs do the same for `ImageView`, `TextView`, `EditText`, `RadioButton`, `AppCompatCheckBox` and `MaterialRatingBar`. The same files already assign `findViewById` results without a cast in places, such as `cancelButton` and `handView`. So the generic signature is available in this build, and the casts are redundant. Dropping them is purely cosmetic, because the target field or local type drives inference the same way the cast did.

The part that needs more care is the refresh logic in `PermitDialog`. It checks three sections in order: usage, overdraw, then autorun. Each check runs only if its layout is `View.VISIBLE`. A local `permit` holds the current section's result. Each result is also ANDed into `permitPassed`. A second local, `startable`, starts true and is cleared the first time a missing permission is scrolled into view. That way only the first missing one, in usage, overdraw, autorun order, gets `contentLayout.scrollToView`.

The name `startable` suggests it gates something starting, but it has nothing to do with starting. It only says whether a scroll is still available. I'll rename it to `scrollPending` and rename `permit` to `granted`, which says what the boolean holds. I'll also update the comment in the autorun block that refers to the flag by name. That comment explains why the flag isn't cleared there: autorun is the last check.

I'm deliberately not restructuring the three near-identical blocks into a helper. The overdraw block differs in real ways. It latches `overdrawPermitted` and calls `cancelOverdrawMessage`. It also calls `stopWatchingOverlayOp` on the owning `MainActivity` when `canDrawOverlays` is true. Only the usage switch gets disabled together with the overdraw switch; the autorun switch stays enabled. Folding those differences into one helper would risk changing behaviour in a pass meant to be rename-only. Detaching the listener before `setChecked` and reattaching it afterwards must stay exactly as it is. Otherwise setting the switch from code would reopen the settings screen through `onCheckedChanged`.

The sibling dialogs get matching tidy-ups in the same spirit:
- `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.
- `Integer.valueOf(R.drawable.dialog_bg)` becomes the plain resource id, since Glide accepts it directly.
- In `RateDialog`, `animator.setRepeatMode` takes `ValueAnimator.RESTART` rather than the view-animation constant, which is probably the same value but the wrong owner.
- The `onRatingChanged` parameter becomes `newRating`.

None of these should alter what the user sees. The truncating `(int)` cast on the rating stays. An import that is no longer needed after the repeat-mode change, such as `Animation` in `RateDialog`, still needs a look.

Since behaviour is meant to be identical, tests should pin down the refresh semantics rather than the cosmetics:
- With usage and overdraw both missing, only `sc_app_usage` is scrolled to.
- With only overdraw and autorun missing, only `sc_overdraw` is scrolled to.
- `permitPassed` is true only when every visible section is granted.
- Hidden sections are ignored.
- Refreshing with a granted permission ticks the switch without firing the listener.
- Once `overdrawPermitted` is latched it stays true even if `canDrawOverlays` later reports false.